The view-binding classes for several screens, including the registration screen, mix two naming styles when they look up views. Some lookups call Utils.findRequiredView, while the others call single-letter helpers, Utils.b and Utils.c, whose purpose is unclear from the name. That makes the binding code hard to read and hard to check when a lookup fails. Every lookup should use the descriptive helper names. The behaviour must stay the same: each field binds the same view with the same expected type and description text, and the same click handlers are attached.

Right now the registration binding constructor does two kinds of lookups. For views that also get a click handler (rel_back, tv_send_code, bt_regis, tv_back), it first calls Utils.findRequiredView on the source with a description such as "field 'relBack' and method 'onViewClicked'". It then passes that view to Utils.c together with the id, a field description and the expected class, and assigns the result to the target field. Plain fields such as etPhone, etCode, etPassword, tvTitle, checkBox and linCheck go through Utils.b, which takes the source, an id, a description and a class. The problem is readability: from b and c alone I cannot tell that one is "find a required view of this type" and the other is "cast an already found view". This sits right next to findRequiredView, which does have a clear name.

The argument shapes point to the right replacements. Utils.c takes a view that is already found plus a type, so it corresponds to castView. Utils.b takes the source root plus a type, so it corresponds to findRequiredViewAsType. I rename the calls one to one and leave the arguments untouched. I could instead write source.findViewById with a manual cast and a null check, but that would duplicate logic for every field. It would also drop the descriptive messages these helpers take, which make a missing or mistyped view easy to diagnose.

The order of assignments does not change, and neither do the stored references (relBackView, sendCodeView, regisButtonView, backTextView) or the DebouncingOnClickListener bodies that forward to target.onViewClicked. The description strings stay exactly as written, including the field name tv_back. I should not fix other oddities along the way. In MeFragment, for example, the field im_reserve is bound to R.id.lin_reserve, and that stays as it is because it is not part of this task.

The same rename goes across the other binding classes: ChangePhoneActivity, BindPhoneActivity, MeFragment and probably more. ChangePhoneActivity also uses Utils.a where it means findRequiredView, so that call gets the descriptive name too. I still need to confirm that the Utils class the project compiles against exposes findRequiredViewAsType and castView with the parameter order (view or source, id, description, class). Otherwise the build breaks. I also need to search for any remaining Utils.a, Utils.b or Utils.c calls so the style ends up consistent everywhere.

A test should inflate the registration layout and bind it. It should then check that each field is non-null and has the declared type: EditText, TextView, Button, CheckBox, LinearLayout or RelativeLayout. It should check that clicking rel_back, tv_send_code, bt_regis and tv_back each reaches onViewClicked with the clicked view. A layout missing one of the ids should fail with a message that contains the field description, so that error reporting through the renamed helpers stays intact.